On Linux, pressing the quick help or full help button in the Harris side panel freezes the whole application instead of opening the help document. The help should open in the system viewer and the interface should stay responsive, on every platform.

Right now quickHelpPressed and fullHelpPressed run on the JavaFX application thread and call Desktop.getDesktop() and then open the help file directly. On Linux, Desktop.open needs the GTK lock, which the JavaFX thread already holds while it handles the button event. So the call waits forever and the UI hangs. The fix is to get the Desktop work off the FX thread. I keep the existing bodies and rename them openQuickHelp and openFullHelp. The pressed handlers then only start a new Thread that runs those methods. I'd rather not use Platform.runLater, because that just queues the work back onto the same FX thread and would still deadlock.

The open methods now run on a background thread, so if they touch any JavaFX node, for example to show an error dialog from the catch block, that part has to be sent back through Platform.runLater. I still need to check those catch bodies. A plain thread is fine for a rare, short action like this. A test should press each button and confirm the FX thread stays responsive while the open runs off that thread.